On the VOD browse screens for movies and series, an extra search field is placed in the browse screen's overlay slot on top of the normal layout. It brings its own editing and clear state along with a custom save/restore wrapper, and it is not wanted on these routes. I want movies and series to show the plain browse screen without that overlay. Searching should keep working through the query text the screen already takes and reports changes to. The query should still be kept per source and survive configuration changes, and paging, category restore and return focus should behave as they do now.

Right now VodBrowse keeps the search text in a v0.e1_2<String> holder. It is saved through rememberSaveable keyed on sourceId, using a hand-written Saver that turns the holder into a String and back. Next to it sit two plain remembered holders, one for whether the field is being edited and one for the value its clear action resets. All three go to SearchFieldFactory together with kind, and the result is handed to the browse screen as its overlay argument. The same query is also passed as the screen's query, with a callback that writes into queryState. So the text is fed in twice, once as the query and once through the factory's field.

The overlay field is what I need to drop. Once it is gone, none of that plumbing has a reason to exist. The editing and cleared holders only serve the factory. The wrapper type and its Saver are only there because the factory wants that holder shape rather than a plain String.

I could keep the factory and hide it, for example by only building it for one kind. That would leave dead state and an odd save path in place for nothing. The simpler choice is `var query by rememberSaveable(sourceId) { mutableStateOf("") }`. A String saves without any custom Saver, it still resets when the source changes, and the change callback becomes `query = it as String`. The overlay argument becomes null. I'm assuming the browse screen accepts null there, since it is a nullable slot, but I should check how it treats a missing overlay, for instance whether it reserves space or changes focus order. After that the Saver import has no users and should go. The doc comment's sentence about the search field being SearchFieldFactory's should go too.

Some behaviour should stay exactly as it is. pages is still remembered with sourceId and query as keys, so typing resets paging to one page. Load-more stays enabled only when the query is blank and `entities.size >= PAGE * pages`. The last* bookkeeping when an item opens and the focus target passed at the end, lastSearchTerm for kind 0 and lastQuery otherwise, do not touch the search state at all. Switching source still starts with an empty query because sourceId is a key. Recreation should bring back the typed text, as the old Saver did.

A test should cover a few things for both kinds. No overlay should be rendered. Typing through the screen's query callback should filter the list and turn off load-more. The query should survive recreation and clear on a source switch. Returning from an opened item should still focus the remembered entry.